This screen's event posting and payment-request wiring use single-letter calls whose meaning is unclear and which do not read as the EventBus or RxJava public API. As a result, it is hard to tell which thread work runs on or how the order id reaches the next screen. The order id should reach the next screen when the dialog is confirmed. Both payment requests should run off the main thread and report back on it. The same cleanup is happening across the other booking and payment screens.

When the dialog's OK is pressed, the screen hands a UrlHolder with orderId to EventBus through a call named d, then finishes. Both requestOrderPay chains are wired with .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and a final .b(...) that takes the ProgressSubscriber. Those names are unclear. From their position in the chain, I read them as subscribing on the IO scheduler, observing on the Android main thread, and subscribing. So I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the ProgressSubscriber bodies as they are.

For the post, the screens that receive UrlHolder are probably started after the event is sent, as the sibling screens do with NewUserOrderDetailActivity. A plain post would be lost in that case, so I use postSticky, the same as the other flow and payment screens. One edge case follows from this. A sticky UrlHolder stays in the bus until someone removes it, so a later screen could pick up a stale orderId. The receivers still need a look to check whether they remove or overwrite it. The other callers of the same unclear names have to move too, including SponsorSXFlowActivity's c.a() import and JoinCameraSXFlowActivity's switch to ApiService. A test should check two things. A subscriber registered after OK is pressed must still receive the right orderId. Each requestOrderPay call must run off the main thread and call onNext on the main thread.